Two gaps on the home screen need closing. Someone who is not signed in should still be able to open a topic from the plaza grid on the daily tab and read it: the detail screen should load and show the topic's content, not wait for a login that never comes. Also, when a banner opens a user's profile, the user handed over should carry the full profile, including the school (for example "北京电影学院"), not just the nickname. Both matter because the home tab is the first thing a visitor sees and should work without an account.

Today the home screen tests only cover a signed-in path. The banner test checks that tapping a user slide starts ActivityQueenGoddessInfo with a serialized UserBean.User whose nickname is "小鹿", but it says nothing about the other profile fields, so a banner that passes a half-filled user would go unnoticed. Nothing exercises the plaza grid gv_plaza for a visitor who has logged out, and the topic detail screen, ActivityQueenDailyDetail, probably relies on an access token when it asks for the topic, which would leave a signed-out visitor looking at an empty list.

I want to make the detail screen and the banner mapping do the right thing, and pin both with tests in this home screens suite. For the visitor case I sign an author in, post a topic tagged "广场" with a unique title built from System.nanoTime() so the row can be told apart from other data, then log out through UserTools.logOut on the application context before the home tab is created. That order matters: if the home activity is set up first, it may have already loaded with a token and the test would prove nothing about the signed-out path.

Then I open HomeTabActivity, find the daily tab, wait with pass until the plaza adapter has at least one item, and click the first item. Rather than only checking the started intent's class, I build the detail activity from that intent and wait until the first row's content view reads the exact title. That holds the whole chain: the grid passes enough in the intent, and the detail request succeeds with no token. One edge case is ordering: I rely on the newest topic coming first in the plaza; if the backend orders differently, the test has to look for the title rather than the first row.

For the banner I add one assertion on getSchool() for the same user extra, which forces the slide's user object to be built with the school field rather than a bare nickname. Beyond these tests, the detail screen's request code and the banner's user construction still need a look to make the assertions hold.